The start command's host plays the app too thinly to walk through real flows. Screens below the top never pause, stop or resume, so results from started screens never arrive and re-launches of an open screen never reach it as a new intent. Permission requests and file pickers go unanswered. Dialogs, popups and toasts are neither printed nor drawn, and back skips any open dialog. A user also needs more actions: click by view id, submit a text box, scroll a list to its end, pick a file, and let time pass. The host should behave enough like Android for these flows.

Right now `start` gets one Activity from `Ui.launch()` and keeps the screens beneath it in a plain deque of Activities. After each step it drains `getNextStartedActivity` and keeps only the last intent. If that intent has CLEAR_TOP and a screen of that class is below, it pops back to that screen. Otherwise it pushes the current screen and builds the new one with `setup()`. A finishing screen just pops to the one beneath. Nothing else in the lifecycle happens. The screen underneath stays resumed and is never stopped or restarted. `setResult` goes nowhere. A single-top or singleTask re-launch builds a fresh copy and never calls `onNewIntent`. `back` calls `onBackPressed` on the activity, so an open dialog is skipped. `show` only prints and draws the activity's decor view.

I want the host to keep a proper back stack. Each entry holds the ActivityController, the intent, the request code and the screen that started it, plus flags for resumed and stopped. With the controller I can drive pause, stop, restart, resume and destroy myself. After each step a loop collects started intents through `getNextStartedActivityForResult`, which also carries the request code. It closes any finishing screens and repeats until nothing changes, because a screen that finishes can cause another start, or the reverse. Starting a new screen pauses the top, builds the new one, then stops the old one, as Android orders it. Closing pauses the screen and hands its result code and data to the caller with `receiveResult`, but only when a code was given and the caller is still on the stack. Then it resumes the one below, stops and destroys. The launch mode comes from `getActivityInfo`. CLEAR_TOP or singleTask clears down to the existing screen and keeps it if single-top, otherwise recreates it. A single-top hit on the top screen gets `newIntent` between pause and resume.

Some intents must not become screens. An ACTION_REQUEST_PERMISSIONS intent is answered as Allow: I grant the names through the shadow application and return RESULT_OK with zeroed grant results. ACTION_GET_CONTENT is held as a pending picker. `pick:PATH` answers it with a file Uri, and `back` cancels it. Anything that does not resolve into the app's own package gets printed and dropped, instead of crashing in `Class.forName`.

Dialogs and popups are separate windows, so I read the root views for the top activity's token from `WindowManagerGlobal`. Lookups for click, clickid, type and enter search those windows from the newest first. Back goes to the last window that is not FLAG_NOT_FOCUSABLE, as a key down and up, so dialogs can consume it. `show` prints each extra window's texts and draws it into the PNG at its screen location, with the dim applied when FLAG_DIM_BEHIND is set. It also prints the new toasts since the last step. A click on a label that is not clickable itself goes to its nearest clickable parent. `scroll` picks the tallest shown RecyclerView and jumps to its last row to trigger paging. `wait:N` advances the main looper and real time in 100 ms slices so that server and download threads keep up.

Edge cases. The app can close entirely, so an empty stack ends the run with a message rather than failing in `windows()`. A step name nobody knows should fail loudly. The launch intent now comes from the package manager for the app's package, so the host no longer depends on `Ui.launch`. Each new screen still builds inside the `BackendServer.start()` lock, as in `Ui.next`.

To check it, a flow should return a result from a sub-screen and show it updated, and should re-launch a singleTop screen to see `onNewIntent`. It should also open a dialog and close it with back without leaving the screen. The printed stack line with its + and - markers should make the lifecycle states easy to check.